The Hilt base class for the app activity, like the Hilt fragment bases next to it, refers to framework types through short, opaque names. These include the interface it implements, its component manager field and methods, the context-available listener, and the view model factory types. It is hard to tell what the class depends on, and hard to check it against the Dagger Hilt and AndroidX APIs. The class should use the real library type names throughout, so it reads like ordinary Hilt code. Its behaviour must stay exactly the same.

Right now Hilt_AppActivity extends AppCompatActivity and implements an interface called b_2. Its volatile componentManager field has the type dagger.hilt.android.internal.managers.a_2, built lazily under componentManagerLock with double-checked locking. In _initHiltInternal it registers a c.b_2 listener whose onContextAvailable calls inject(). getDefaultViewModelProviderFactory returns an i0_2.b_2: it gets a builder through y9.a_2.r(this, ca.a_2.a_3.class).a(), null-checks it, and calls its a method with the activity and the super factory. The logic is fine. The problem is that none of these names says what it is, so a reader can't tell that this is the standard Hilt activity wiring.

From how each piece is used, I read the names as follows. b_2 is GeneratedComponentManager. The manager class is ActivityComponentManager, which is constructed with the activity. The listener is androidx.activity.contextaware.OnContextAvailableListener. i0_2.b_2 is ViewModelProvider.Factory. The lookup is EntryPoints.get against DefaultViewModelFactories.ActivityEntryPoint, returning an InternalFactoryFactory through getHiltInternalFactoryFactory. The sibling fragment bases support this reading: there f_2 becomes FragmentComponentManager, t_2.e becomes Preconditions.checkState, and the VB bound becomes ViewBinding. I'll use fully qualified names where a short import could clash or where the nested types make imports awkward. I'll import only ViewModelProvider and GeneratedComponentManager.

I'm only changing names, not the flow. The double-checked locking, the lock object, the Objects.requireNonNull on the builder and the comments all stay as they are. The final call on the factory builder still uses the name a in this file, so it needs a separate look before I rename it. A rename here is only safe if the referenced type really has that member. The fragment bases and the other Hilt base files in the project need the same treatment so that everything implements one GeneratedComponentManager type. Subclasses of Hilt_AppActivity that call componentManager() or createComponentManager() will see the new return type, so those call sites probably need checking too.

A test should first confirm that the project compiles against the real Hilt and AndroidX types. At runtime it should check that a subclass activity gets its fields injected once its context becomes available, before the subclass body uses them. componentManager() should return the same instance on repeated calls. The default view model factory should still build both Hilt view models and plain ones through the passed-on base factory. Saved state should be seeded from intent extras when there is an intent and from null when there isn't.